In LocatorActivity, the parameter names on a few LocatorView callbacks tell the reader nothing about what the arguments mean. The two timing setters take `text1`/`text2`, and the camera method takes `otherCameraUpdate`. Rename these parameters so the signatures say what each argument is, with no change in behaviour.

`setTiming` and `setSecondTiming` each take two strings. The first goes into a title view (`summaryTitle` or `detailsTitle`) and the second into the matching value view (`summaryValue` or `detailsValue`). Calling them `text1` and `text2` hides that pairing, and a caller could easily swap them. Naming them `title` and `value` matches the bindings they feed. `moveCamera` passes its argument straight to `map.animateCamera`. The prefix in `otherCameraUpdate` is unclear, since there is no second update involved, so plain `cameraUpdate` reads better.

This is a rename of parameters only. The bodies keep assigning to the same views in the same order, so callers and the LocatorView contract are not affected. The interface declarations probably still use the old names and should get a look so they stay consistent, though Java does not require it. No new test is needed. Existing view tests should pass unchanged, and at most a test could confirm that the first argument reaches the title view.